The hosts' example test, run with `mvn -B test -Dtest=Example`, shows only what reaches Unity: native input and deeplinks. It says nothing about mediation, so a host integrating the XMediator SDK has no runnable sample of the path from initialization to a loaded and presented interstitial. Extend the example so the same run also mediates an interstitial against a local stub server. It should print each interstitial listener event and the waterfall report: failures with their errors and latencies, the success, and the unused networks. Hosts can then see the whole flow and check it without a real backend.

Right now the Example test is a single Robolectric test. It drives an activity and a UnityNativeInput edit text, then feeds a deeplink intent through DeeplinkActivityListener. The main looper is flushed with an idle helper that wraps shadowOf(Looper.getMainLooper()).idle(). The doc comment promises only "what reaches Unity". Mediation is the piece hosts most need to see wired end to end, so I'm appending a mediation section to the same test instead of writing a separate test class. That keeps the `-Dtest=Example` command the single entry point.

Mediation needs a backend, so I'll start a StubServer and point XMediator.baseUrl at server.url() before calling XMediator.initialize(activity, "example-app"). Network initialization and ad loading complete asynchronously. They probably finish on background threads and post back to the main looper, so one idle() call is not enough. I'll add an idleUntil helper that repeats up to 1000 times: while the condition is false it idles the main looper and sleeps 10 ms. When the condition becomes true, the remaining iterations do nothing. If the condition never turns true, the helper just runs out of iterations instead of hanging. The test then continues, and the missing events simply don't print. I'll use it to wait for the initializeMediationNetworks callback and then for the first listener event after load().

The listener implements every InterstitialListener callback and routes each through one private event function. That function prints "interstitial <name>" and records the name, so the load wait works the same for success and for failure. After present() I'll read getWaterfallReport(). It is nullable, so everything sits inside a let. For each failure I print the network name, adapterLoadError and latency in milliseconds, then the success the same way if there is one, then the names in unused. Finally server.stop() shuts the stub down. The doc comment needs to say the run now also prints the interstitial's events and the waterfall report.

Edge cases worth checking: whether present() fires opened and closed synchronously under Robolectric or needs another idle. I don't wait after present, so later events may not print. Also whether the stub's responses yield a failure list, a success and unused entries, so the output shows each branch. The property types deserve a look too: that latency exposes inMilliseconds() and information.name exists on the report entries. As for pinning down behaviour, this stays a printing example rather than an asserting test. What matters is that it runs to completion and prints a loaded or failed-to-load line plus the waterfall lines.